The app-level extensions facade still carries thin wrappers that only forward to helpers in common.utils, such as the clipboard-copy-and-toast helper. Java callers like the comment adapter should use the common helpers directly, so the duplicate wrappers can go without breaking copy-on-long-press behaviour.

Right now onCopyLongClick and onTextLongClick in CommentAdapter set supressClick, then call ExtensionsKt.copyToClipboard on the quote or content text with the toast "复制成功". In the facade, copyToClipboard is only a one-line alias for common.utils copyTextAndToast. I'm deleting that alias along with the other wrappers (setHtmlText, observeNonNull, bindBusinessName/setBusinessNameTag, formatSystemFileSize, and so on), so every Java call site has to move to the common or app.extensions helper. In Java, the unqualified ExtensionsKt in this file probably still resolves to the facade class, and other facade members may still be used here. So I write the fully qualified com.gh.gamecenter.common.utils.ExtensionsKt.copyTextAndToast rather than swapping the import.

Behaviour should not change. The text that gets copied, the toast message and the true return value all stay the same. Other call sites move in the same way: CommentUtils.copyText, DorsaniaUtils, and the adapters that used setHtmlText and bindBusinessName. The project still needs a search for any leftover facade references. A test should check that a long press copies the exact text to the clipboard, shows "复制成功", and suppresses the click.